The fragment for the "my managed non-employee" list stops compiling after the framework reorganisation. ViewInjector, ErrorInfo, RemarkData and ResponseData have moved to new packages, but this file still uses the old locations. It needs to reference the classes where they now live, so that the customer module builds again. Behaviour must not change: the list should still load and display as before.

Several classes this fragment depends on have moved. ViewInjector now lives in com.viewinject.core. ErrorInfo has moved to com.xw.fwcore.error, and RemarkData to com.xw.fwcore.model. ResponseData now sits in com.xw.fwcore.interfaces. The file still imports ViewInjector from com.inject.viewinjector and ErrorInfo and RemarkData from com.xw.fwcore.data. Its success callback also checks and casts against the fully qualified com.xw.fwcore.data.ResponseData, so fixing the imports alone is not enough. The qualified name in that instanceof/cast has to point at com.xw.fwcore.interfaces.ResponseData too. Otherwise the code fails to resolve, or the check never matches, and the adapter never gets its data.

I'm keeping the fully qualified form instead of adding an import. That keeps the edit minimal, and it matches how the sibling fragments are being updated. The guard logic is unchanged: it checks Employee_My_Managed_List_Non and compares type with the KEY_TYPE extra, then calls setResponseData and showNormalView. The other fragments in this sweep get the same package updates, and any remaining stray references to com.xw.fwcore.data probably still need a grep. A compile of the module is the real test. A quick check that the non-employee list still populates confirms the cast path still runs.